The news list adapter has an inner view holder class for the news card rows whose name is misspelled ("mNewsViewHoler") and carries a stray lowercase "m" prefix that reads like a member-field marker. The name shows up in the adapter's binding and creation methods and is confusing to read and to search for. I want the class to have a clear, correctly spelled name that matches ordinary view holder naming. Nothing the app does should change: the news cards and the ad rows must look and behave exactly as before.

Right now the adapter creates two kinds of holders in onCreateViewHolder. If viewType equals TYPE_AD it inflates item_ad into an ADViewHolder. Otherwise it inflates all_news_list_with_cardview into the inner class mNewsViewHoler. onBindViewHolder checks the holder with instanceof against that class. If it matches, it casts and calls bindNewsViewHolder, and every other holder goes to ADViewHolder.onBind. So the misspelled name appears in the class declaration, its constructor, the instanceof check, the cast, the instantiation, and the parameter type of bindNewsViewHolder. None of that is a bug. The name is just hard to read, and the "m" prefix hints at a field rather than a type.

I am renaming the class to NewsViewHolder and updating every reference listed above. A wrapper or alias class would keep the bad name around, and Java has no type aliases anyway, so a plain rename is the cleanest option. The class is public and nested, so code elsewhere could refer to it as mNewsAdapter.mNewsViewHoler. I still need to search the project for that. The parameter in bindNewsViewHolder is named mNewsViewHolder and its body uses that name throughout. I am leaving it as it is so the body stays untouched, even though it now differs only slightly from the type name. I am not renaming the adapter class itself, because its name is referenced from outside this file.

This is purely a refactor, so the behaviour to keep is how holders are dispatched. Position 0 still shows the top-news strip when topNews is non-null, news rows still bind their data, and ad rows still reach ADViewHolder. A simple check is a build plus a look at a list that mixes news and ad items. An adapter test could also assert that a non-ad view type produces a NewsViewHolder and that TYPE_AD produces an ADViewHolder.